The view binding classes for the home featured card and several other layouts look up child views through `JvmClassMappingKt.findChildViewById`. That is the wrong helper class: the lookup belongs to the view binding library. These classes should use the view binding library's own child-view lookup, so that they depend on the right library, compile against it, and behave like every other binding class.

Today `ItemHomeFeaturedBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource (progressBar, refreshButton, thumbnailImageView, titleTextView), looks the view up, casts it, and breaks out on the first null so the caller can report which id is missing. The lookup goes through `kotlin.jvm.JvmClassMappingKt`. That is a Kotlin class-mapping utility, and it is unclear why it was used here. The call belongs on `ViewBindings` in `androidx.viewbinding`, the package that already supplies the `ViewBinding` interface this class implements. So the fix is to swap the import and route every `findChildViewById` call through `ViewBindings`. I won't wrap the call in a local helper or fall back to `rootView.findViewById`, because that would drift from the form the other bindings use.

The lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay exactly as they are. That keeps the reported missing id the same as before. The same substitution has to be made in the other binding classes that use this lookup, including the info card, the date-list bottom sheet, the full-screen featured info fragment and the wallet fullscreen certificate binding. A test should inflate or bind each layout. With every view present, each field should be non-null. With one view removed, the failure should name the first missing id in the existing order.